The bidding spun-yarn detail screen can crash on a basis-priced listing with a contract when the futures quotes haven't loaded yet. In that case the page should keep showing the existing unit price and not crash, so users can still open the detail before quote data arrives.

In the basis branch, when `mDetailBean.getContract()` is non-null, I loop over `AppApplication.instances.getPfFutureBean().getFuturesDtos()` and copy the price of the quote whose symbol equals the contract into the unit price. Nothing checks that the futures bean or its `getFuturesDtos()` list exists. If quotes haven't been fetched yet, which probably happens when the detail opens before the quote request returns, this throws a NullPointerException.

I'll fold null checks for the bean and its list into the existing condition, so the branch behaves just like the "no matching symbol" case and the old unit price stays. That fits the code's own fallback better than adding a separate early return or showing an error. What runs after the loop still needs a look to be sure it doesn't assume a refreshed price. A test should cover a null bean, a null list, and a list with a matching symbol that updates the unit price.